The shared helper class behind our string, random and lookup utilities has a meaningless name, and so do its methods. Call sites like the friend-search click listener are hard to read and review. The helper and its calls should carry descriptive names, with identical behaviour.

In the friend-search listener, the id-lookup debug log starts from a_2.s with two strings, the label and the base API URL. The request URL is built by passing a_2.p with the base URL to QuestionHelper.buildRequestUrl. Nothing about either call says it returns a StringBuilder seeded with its arguments. The same helper is used for coin flips, grade names and enum tables across the app, so I am renaming the class to AppHelpers and giving each method a name that says what it does. I am not wrapping it in a second facade, because two names for the same helper would only add clutter.

Here, both starting points become builder: one overload takes two strings and the other takes one. The two-string version has to keep the current concatenation order, probably the label first and then the URL, so the logged text stays the same. The built URL must also stay byte-identical. Every other caller has to switch over at the same time, including HomeActivity, the question generators and the switch maps. A test should check that the two-argument builder gives the same text as before.